When the circle details dynamics screen is recreated, for example after rotation or after the process is restored, it stacks a second dynamics fragment on top of the one the system restores. We want exactly one dynamics fragment per screen, so content isn't duplicated and callbacks reach the fragment that is visible.

Today onCreate always builds a fresh CircleDynamicsFragment through newInstance(circleId) and adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that container, so a second one is added. Our dynamicsFragment field then points at the new instance, while the restored one stays alive under it. The comment says initView needs the fragment so it can register the callback that drives the upload button, header and join button. That callback can end up tied to whichever fragment the field points at, which is not necessarily the one the user actually sees.

The fix is to ask the FragmentManager with findFragmentById(R.id.container) first and only create and add the fragment when that returns null. The field is assigned before initView in both paths, so the ordering the comment requires still holds. I could instead check savedInstanceState, but looking up the container directly is more robust. I also need to confirm that the restored fragment's circleId survives through its arguments. A test should recreate the activity and assert that the container holds a single fragment and that the buttons still update.